Deleting cart items fails to compile or loses fidelity because the `cartItemIds` input only accepts non-null string entries, while the schema declares its elements as nullable. The input adapter should match the schema, as the response adapters for coupons and badges must too.

Today `DeleteCartItemsInput_InputAdapter` writes `cartItemIds` only when it is `Optional.Present`. It uses `StringAdapter.list().nullable().optional()`, which accepts an optional, nullable list whose entries must be non-null strings. Once `DeleteCartItemsInput.cartItemIds` carries `String?` entries, which it probably needs to in order to follow the schema, this chain no longer type-checks. The element adapter is the only part that is wrong. I'm switching it to `NullableStringAdapter`, which is the same pattern the coupons and attributeBadges response adapters use, and keeping `.list().nullable().optional()` as it is.

The input class declaration needs a look so its element type agrees. The ProductDetail lists that stay non-null should be left alone. A test should cover three cases. Present with `["a", null]` should serialize as `["a",null]`. Present(null) should write `"cartItemIds": null`. Absent should omit the field entirely.